The match page's news tab has no test for what happens when its first article fetch fails, as when the network drops. We want coverage showing that the empty state appears after the failure and that a pull-to-refresh then loads the articles. Without it, a regression that leaves the tab stuck after one error would go unnoticed.

Right now NewsTpFragmentTest builds MatchPageActivity, switches gamePager to item 2, and waits for newsAdapter to fill. It only covers the happy path. I want the first /v2/GetArticles request to fail once through server.failOnce. The test should then wait for view_NoContent to become VISIBLE, pull to refresh, and confirm that newsAdapter still fills with ids the server actually serves. That pins down two things: the failure reaches the UI as the empty view, and a retry from the refresh listener still works afterward.

Triggering the refresh needs the listener stored in SwipeRefreshLayout's private mListener. HomeTabTest already reaches it by reflection inline. Rather than copy that code, I'm moving it into a shared helper in TestSupport, which both tests can call. Rendering the empty view before the retry matters, otherwise the test could pull too early and only pass because of the retry. The onDetach guards in HomeFragment and MatchListFragment belong to this same round of work and probably let those fragments detach before registerTypeInteract is initialized.